Each module that declares a BaseDomain uses its own parameter names for the same things: name or serviceName, hosts or environments or hostNameProvider, query or parametersProvider, headers or headersProvider. The permission API module should use the single agreed naming, so that every domain declaration reads the same way and stays consistent.

The permission API base domain is built with the labels name, hosts, query and headers. Other modules declare the same arguments as serviceName/hostNameProvider/parametersProvider/headersProvider, or as name/environments/headers. The target spelling is key, domains, defaultQueryParams and defaultHeaders, and the other modules are moving to it at the same time. I rename the four labels here and leave the values alone. The PRODUCTION entry still resolves the default URL, the format=json query pair is still built with buildList, and the header list keeps the same comment and contents. Because the arguments are named, keeping their order changes nothing about behaviour.

Nothing is added or removed, so there are no new edge cases. The thing to watch is whether any caller elsewhere in this module still passes the old labels, and I need to check that. A small test could build the domain from a stub platform and check three things: the key is "permission-api", PRODUCTION maps to the default URL, and the query parameters contain format=json.